The activity that picks a regulation for a new deck registers for, and branches on, controller events by bare numbers: 3 for the regulation choice and 7 for the finished deck-name input. Nothing in the code says what those numbers mean. A reader must look them up, and a wrong or stale number would fail silently. The event IDs should be referred to by readable names that the controller owns, in step with the other activities that use the same events.

Right now SelectRegulationActivity calls mController.addEventListener with 3 and 7 and then compares the id passed to the listener against those same literals. In that comparison, 7 means the text-edit dialog finished and obj holds the deck name, checked against TAG. 3 means a regulation was chosen, and obj is a CardInfoTable.RegulationList.Regulation. Only comments give these numbers any meaning. The same codes are also hard-wired in SelectLoadDeckActivity and DeckDetailActivity, so they can drift apart. The fix is to refer to named constants in CardGameControllerFragment.CardEvent: SELECT_REGULATION and FINISH_TEXT_EDIT here.

I use the constants both where the listener is registered and where it dispatches, so each event is named one way throughout. I import the nested CardEvent class directly. I'd rather not define local constants in each activity, because that would just copy the magic numbers into five places. The constants must keep the same values as 3 and 7 or the events will not match. Because they are compile-time ints, the == comparisons still work. Behaviour should stay the same: the TAG check, the null-regulation handling and the finish path are untouched. A test should confirm that sending FINISH_TEXT_EDIT with TAG and SELECT_REGULATION with a Regulation still reaches the same branches. The comments that still say "Event 7" and "Event 3" could be reworded later.